In `PointExtractor.extractPoints`, the names mislead anyone reading them. The parameter is a single `Face` but is called `frame`. The list of that face's contours is called `faces`. The comment says several faces make the array longer. The code should read as what it does, with no change in behaviour.

Today `extractPoints` takes one `Face`, named `frame`. It walks `frame.allContours` by index and copies each `FaceContour` into a list called `faces`. It then flattens every contour's points into `PointF`s and returns them as one array. Nothing in it deals with more than one face, so the comment claiming that multiple faces lengthen the array is wrong. What actually lengthens the array is more contours, or more points per contour. Other callers probably hand it a single detected face. That is worth a quick look, but a rename of a local does not affect them, and a parameter rename matters only to Kotlin callers that pass it by name.

I am only renaming: `frame` becomes `face` and `faces` becomes `contours`, and both comments are corrected to talk about contours. I am not reworking the index loop into `allContours.toList()`, even though the code invites it. That would be a separate change, and keeping this one purely cosmetic keeps the review trivial. A test should pin down that a `Face` with known contours yields all their points, in order, as `PointF`.